Discovery against a WebLogic server stops at the first credential profile that fails to connect. If the first profile has a wrong password, the run reports invalid credentials and exits, even when a later profile in the list would have worked. That makes the order of the profile list matter and hides working credentials. The wanted behaviour is that discovery moves on to the next profile when one fails. It reports the first profile that works. Only when every profile fails does it report the failure, with the same error codes and messages as today.

Today the discovery loop calls initConnection once per credential profile. initConnection never hands a failure back to its caller. On a TimeoutException it cancels the future and prints a fail status with MD004 "connection timeout". On any other exception it classifies the cause, with invalid credentials as MD003 among others, prints that, and ends the JVM with exit code 0. So the first bad profile kills the process before the loop reaches the second one. The try block around the call in the loop can never catch anything from the connect step.

I can't drop the exit path outright. The plugin-type path relies on it, and so does the final profile in discovery: the caller still has to get the same MD003/MD004 output when nothing works. So I'll give initConnection an exitOnFailure flag. When it is false, the timeout branch throws an IOException ("connection timeout") after cancelling the future, and the general catch throws an IOException ("connection failed") before doing any classification. The existing try in the loop then probably handles it and the loop continues. When the flag is true, the behaviour stays as it is now. The loop passes true only for index credentialProfiles.length() - 1, so the last profile's failure still prints the detailed error. The polling call site passes true unconditionally. One side effect is worth noting: when several profiles fail, the error shown is the last profile's reason, not the first one's. I also need to check how the loop's catch handles an IOException, so that an early failure doesn't print anything of its own.

The discover test helper should take two passwords. The test should pin down three cases. With both correct, profile 7 "admin" succeeds. With the first wrong and the second correct, profile 8 succeeds. With both wrong, the result is still MD003 "Invalid credentials". The javadoc needs updating to describe both modes.